When the activity brings back a dialog that was open before (for example after a rotation or recreation), the update, optional-update and required-update dialogs come back built but never shown. The user loses the prompt. Re-presenting a logout or retry dialog can also leave the old one on screen, so two stack up. Each restored dialog should appear once, and only once.

Right now the restore branch in BaseActivity picks a dialog from the visibility flags. For retry and logout it goes through presentRetryDialog and presentLogoutDialog, which show the dialog. For the update, optional-update and required-update cases it only calls buildUpdateDialog, buildOptionalUpdateDialog or buildRequiredUpdateDialog. Those build a dialog but nothing calls show, so the user never sees it. I'll call updateDialog.show(), showOptionalUpdateDialog() and showRequiredUpdateDialog() right after each build. I use the existing show helpers instead of new code so any extra work they do still runs.

In presentLogoutDialog and presentRetryDialog, an existing dialog is set to null and then rebuilt. It is never dismissed. If it is still showing, it stays up and probably leaks its window. I'll dismiss it before clearing the reference. A test should restore each of the five flags and check that exactly one dialog of the right kind is showing. It should also call presentRetryDialog twice and check that only one dialog remains.